The stocktake list wrappers, such as StocktakeSectionWrapper, extend and implement classes with unclear short names (Ub.m_2, Tb.n_2) and return Gb.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class, function interfaces and Unit, so that their intent is obvious.

StocktakeSectionWrapper is a two-argument restart lambda. Right now it extends Ub.m_2, implements Tb.n_2, and builds its unit return value from Gb.q_2.a. Nothing in those names tells a reader what they are. Going by its arity and how it is used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes follow the same pattern: Tb.a_2 is used as Function0, Tb.k_2 as Function1, Tb.o_2 as Function3, and Ub.k_2.b as Intrinsics.areEqual. I'm switching to the fully qualified standard names rather than adding imports. That keeps the edit local to each reference and avoids clashes with the existing short imports.

In this file only the class header and the unit local change. The switch on kind and the changed flags stay as they are. The related wrappers, callbacks and content classes need the same treatment so the package stays consistent. A test should confirm that invoking each kind still calls the right composable and returns Unit.INSTANCE.